The one-key login dialog code is hard to read in places. In the block that builds the one-key button, the second caption is named like a copy of the phone-number caption, as phoneNumberInfo2 and phoneNumberInfoParam2, though it shows the login_onekey_second_title string. The "join user experience" label is only called reg. A redundant cast sits on a background call. Nearby login and registration listener code has similar leftovers: an unused local, a one-use temporary, and names that break Java conventions. I want these cleaned up with no change to layout, text, colours, click handling or login behaviour, so later edits are less error-prone.

Right now the dialog builds its one-key button by adding a split view, then a phoneNumberInfo text view, then a second text view named phoneNumberInfo2 with a layout param named phoneNumberInfoParam2. That second view shows StringIds.login_onekey_second_title in #ffe1c6, placed with a 67dp left margin and a 33dp top margin. The section comment calls it "reg action info", so the variable name says it is a second phone-number label when it really shows a different line. Further down, a text view called reg shows reg_user_experience_join, carries a JoinExperienceClickListener and goes into checkBoxContainer. The name reg reads like registration in general. The split view is also cast to View before ThemeHelper.applyBackground. That cast probably does nothing, since split is already passed to addView as a view, but I'll let the compiler confirm that applyBackground has no overload the cast was there to pick.

The issue is readability, not behaviour. So the fix is plain renaming: regActionInfo and regActionInfoParam to match the comment, and joinExperienceText to match the string id and the listener it wires. I also drop the cast. I thought about pulling the two caption blocks into a helper, since they share a lot of setup. But their margins and params differ, and a helper would mix structure changes into what should be a rename-only pass, so I'm leaving the structure alone.

The sibling classes get the same treatment. In OneKeyClickListener, the local userName copied from dialog.userName is never read, so it goes away. In OneKeyRegCallback, sms_record is used once and can be inlined into NetUtil.saveValue. TempToken becomes tempToken and mMap becomes tokenLoginMap. The map keys, the login_type "4" value and the onAction(2, …) call must stay exactly as they are. The catch variable e1 becomes e. Before doing that I need to check that no other e is in scope at that catch. If one is, the compiler will reject it and I'll pick another name.

Edge cases are limited to scope and shadowing. Renames inside those nested braces have to cover every use, and the new names must not clash with anything in the enclosing method. The braces also scope topMargin, while leftMargin is reassigned here and reused from an outer variable, and that must stay as it is. Removing the unused userName is only safe if reading dialog.userName has no side effect. If it is a plain field read, dropping it changes nothing.

There is no new behaviour to test. A test that matters would check that the dialog still shows both captions with the same strings, colours and margins, and that tapping the join-experience label still fires the listener. For the callback, with errno 0 the result string is still saved under "up_line_sms" and onAction(2, …) still gets the same five keys and values. Beyond that, a clean compile and a manual one-key login run should show nothing changed.